The system panel's view state, SystemPan.viewTag, is compared and assigned against bare integers (3, 4, 6, 7, 8, 10, 18, and others) across several classes, including the message handling for selling goods, forced equip use, equipment removal and pearl upgrades. Nobody can tell what screen "viewTag == 7" means without hunting through drawing code, and a wrong number silently lands on the wrong screen. I want every place that reads or sets viewTag in this message handler to use named view identifiers so the intent is readable, with no change in behaviour.

Right now the message handler decides what to do after a confirmation by checking SystemPan.viewTag against literals. For OPERATE_removeGoods it branches on 7 for equipment in the goods screen and 8 for items, and after selling it falls back to 6 once the relevant list (goodsEquipPans or itemPans) is null or empty. OPERATE_force_use_equip_note distinguishes 10 (choosing a role for goods equipment) from 4 (the equipment replace panel), OPERATE_removeEquip checks 4, and OPERATE_setPearlUpAsk uses 18 to tell the per-role pearl view apart from the pearl list.

These numbers only have meaning by reference to other code: SystemPan's draw routine picks drawGoods for 6 through 9 and drawGoodsChooseRole for 10 and 11, and SystemPanController moves between 3, 4, 5, 26 and 27 in the equipment flow. The same integers are scattered through ScrollPan as well. The problem is purely readability and the risk of typos; there is no logic bug I'm chasing here.

SystemPan is getting named view constants alongside this work, with names like view_goods_type_choose, view_goods_equip, view_goods_item, view_goods_choose_role_equip, view_equip_replacePan and view_pearl. In this file I swap each literal for the matching constant. I keep them as static members on SystemPan rather than defining a separate enum or a local set in this class, because viewTag itself is a static int on SystemPan and every caller already qualifies through SystemPan; a single source avoids two lists drifting apart. An enum would also mean changing the field's type and every switch across the project, which is far more than this cleanup needs.

The mapping must be exact, since any mismatch changes which branch runs. From the drawing code, 6 is the goods type chooser, 7 goods equipment, 8 goods items, 10 the role chooser for goods equipment; from the controller, 4 is the replace panel, and from SystemPan's menu code 18 comes from the pearl menu entry. I'll double-check each constant's value in SystemPan equals the literal it replaces, especially 4 versus 3 and 10 versus 11, since those neighbours are easy to confuse. The comment about dropping "back to tag 6" still reads correctly in spirit but now names a number the code no longer spells out; I'll leave it, or adjust it later.

Other files that still compare viewTag against literals need the same treatment so the codebase is consistent; SystemPanController, ScrollPan and SystemPan's own draw and menu code are being converted too, and I should still check the remaining classes for stray numeric viewTag uses.

Because behaviour should be identical, a test should pin down that each constant has the value of the literal it replaced, and walk the flows touched here: selling the last equipment or item from the goods screen returns to the type chooser, forced equip from the role chooser calls replaceGoodsEquip and returnGoodsState while from the replace panel it calls replaceEquipOfSms, and a pearl upgrade from the pearl view uses curRolePearlArr at pearlIndex rather than the pearlPans selection.